When a user spends gems in the My Land game, the spend has to reach the server's gem balance. After syncing, the server should record what was spent against the MYLAND source, and the game should show the remaining gems. Otherwise the balance on the server and the balance in the game can drift apart.

Today the tests cover signing in and opening tiles such as MyLandTile, but nothing checks the gem flow of CCMyLandActivity end to end. That flow is requestGems, getGems, removeGems and syncData against the server's post_gems and get_gems. I want a test that seeds a phone's band with a MYLAND source of 10 accumulated and 0 spent. It then signs in, opens the My Land tile, requests gems and waits until getGems returns 10. Next it removes 8 and syncs. Finally it checks that get_gems now reports spent 8 and that the game holds 2.

The fetch and the sync are asynchronous, so the test waits with await, never with a single check. For the spend, it waits until the server no longer reports "spent":0 and only then checks for "spent":8. That way a slow sync shows up as a timeout, not as a wrong value.

The assertion prints the server's reply so that a failure is readable. If the game code does not already push spent amounts through syncData, it probably needs a look.